Every host-run test class against the stub server repeats the same scaffolding. Each one points the app at the server before the class runs, starts it fresh before each test, and calls settle afterwards. The copies have already drifted in naming and in whether the server is kept. The wanted outcome is one shared place that defines this lifecycle, so every such test gets the same guarantees without restating them.

Right now CheckInTest carries its own lifecycle. A static @BeforeClass pointAtServer calls HostRun.startServer() so the app is aimed at the server before it starts. A @Before startServer calls it again and pulls the "jsmith" member out of the returned server's state. An @After settle calls HostRun.settle(). HistoryTest, HealthAssessmentTest, DashboardTest, PushTest, CallACoachTest and MainScreenTest repeat this almost exactly. Only DashboardTest keeps the StubServer in a field, and the others drop the server, some after reading a member. I'll put the three hooks in an abstract base class and keep the server in a protected field. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, so a subclass @Before can safely read the field.

One pitfall: if CheckInTest keeps a method named startServer with @Before, it overrides the base method and the server field never gets set. So the per-test setup gets a different name, prepare, which reads server.state().member("jsmith") and still fetches the application context. The unused After and BeforeClass imports go. The HostRun import stays because the class still uses it. The same conversion applies to each of the other test classes. No new test is needed. The existing suites passing with fresh state per test and settling after each is the check, and probably also that nothing leaks between tests.